The doctor team list fragment still builds its page through the old UI controller factory name and sends its team query with a generic, numbered request object. The UI controller and request objects are being renamed across the app, and this fragment has to follow so that it compiles and keeps showing the team list and running queries as before.

Right now JkxDoctorTeamListFragment builds its page in onCreateView by calling getUiController().createPage(120, getActivity(), new TeamListCallback()) and returns pageView.getView2(). On ACTION_QUERY it casts the incoming data to DataRecord07 and passes it to NetManager2.queryDoctorTeams. The UI controller's factory method is being renamed to createView, and the request objects are getting descriptive names. Other fragments already make the same switch to createView, for example the news, health and doctor screen fragments. So this fragment needs the new call and the new request type, DoctorTeamRequest, in both the import and the cast.

The change stays mechanical. Page id 120 and the TeamListCallback keep their places, and so does getView2(). The comment about onActivityCreated casting pageView to DoctorTeamPage still holds as long as createView returns the same page type for id 120. I should check that. I also need to check that queryDoctorTeams now takes DoctorTeamRequest and that the page code building the query data sends that type. If the page still sends the old type, the cast throws at runtime. Compiling is the main check, and after that a manual run of the team list query.